The ToUnicode CMap written for Type0 fonts declares a codespace that only covers the lowest to highest glyph ID actually used. Codes outside that narrow range are not valid in the codespace, so some readers may fail text extraction or copy-paste. The CMap should declare the full two-byte codespace, as Identity-H does.

Right now the ToUnicode CMap builder in Type0FontWriter emits one codespace range. Its bounds come from TrueTypeFont.toHexCode of glyphs[0].glyphId and of the last glyph's glyphId. That ties the codespace to whichever subset of glyphs a document uses, not to the encoding. The font is probably encoded with Identity-H, which uses fixed two-byte codes. A codespace range is meant to describe how many bytes make up a code and which byte sequences are valid. A range that starts at some arbitrary low glyph ID does not describe that, and readers may reject or misparse it. It also produces an odd range when only one glyph is used.

The fix is to always write <0000><FFFF>, which matches Identity-H, and to drop the dependence on the glyph array there. The bfchar and bfrange mappings that follow stay as they are. A test should check that the written CMap contains exactly <0000><FFFF> for the codespace, whatever glyph IDs are used.